The activities' initView methods are cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, RelativeLayout, TextView, ToggleButton, RadioButton, RadioGroup and so on. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they add noise to code that is already long. I'd like them dropped in the notification/privacy settings screen and in the other activities that follow the same pattern, with no change in behaviour. The goal is simply cleaner, less repetitive view lookups that still compile against the same field types.

Right now initView in NotifyAndPrivateActivity looks up each view with a hard cast. Examples are commentAllCheck = (ImageView) findViewById(R.id.b1), the a1–a3 LinearLayouts, the c1/c2 toggles, rl_back and tv_ok, the two ToggleButtons tgb_sys_msg and tgb_att_msg, and the comment/look RadioButtons and RadioGroups. With the generic signature, findViewById infers its return type from the assignment target. The cast is therefore redundant. It only repeats the field's declared type and invites drift if someone changes one without the other.

The fix is to remove each cast and leave every assignment and listener hookup exactly as it is. The listeners on tv_ok, rl_back, the ToggleButtons and the RadioGroups are untouched, so click and checked-change behaviour stays the same. One thing I have to be sure of is that each field is declared with the concrete type the old cast named. If a field were declared as a plain View, inference would just return View and later calls like setOnCheckedChangeListener on rg_look would fail to compile. The compiler will catch that, so it is safe to lean on it rather than audit by hand. I also need to check that the project's compileSdk is new enough for the generic findViewById. Otherwise none of this compiles.

I could keep the casts and just silence the lint warning, or write a small helper for lookups. Both are worse. Suppression keeps the noise, and a helper adds indirection for something the platform already does. Removing the casts is the smallest change and it matches what the other activities need.

The runtime behaviour is effectively the same. A mismatched layout type used to throw ClassCastException at the explicit cast. Now the implicit checked cast at the assignment throws the same exception, at essentially the same point. Lookups that return null stay null either way, so nothing new is hidden or exposed.

The same mechanical cleanup goes into PersonEditActivity, including the v.findViewById calls on the inflated avatar dialog view. It also covers JuBaoActivity's long a1–a9, b1–b9 and r1–r9 blocks and ChooseHobbyActivity, where the local ImageView and TextView variables in onItemClick infer from their declared types. Other activities probably have the same pattern and should get the same treatment. No test needs new assertions. A clean build is the real check, and after it each screen should still open and respond to its toggles, radio groups and back button as before.